ScrollView2 is hard to read and awkward to use. Its size-change callback is named onSizeChanged2 and takes four parameters named i, i2, i3, i4. The touch handler compares the action against a bare 0. The setter parameter is called sizeChangeListener2. Callers cannot tell what the arguments mean. The class should read like ordinary Android view code and behave exactly as it does now.

Today ScrollView2 overrides onSizeChanged, calls super, and then forwards the same four integers to the listener's onSizeChanged2. These are the new width, new height, old width and old height, in the order ScrollView passes them, but every name is a placeholder. I'll rename the interface method to onSizeChanged(w, h, oldw, oldh) so it matches View's own signature, and use the same parameter names in the override. Dropping the "2" suffix is safe inside the nested interface because it is separate from the view's method. Each implementer of SizeChangeListener still needs a look, because any class or lambda that implements onSizeChanged2 will stop compiling until it is renamed. In onTouchEvent, the literal 0 is MotionEvent.ACTION_DOWN, and the existing comment already says so. Using the constant keeps getAction() as it is, so the behaviour is unchanged. Whether getActionMasked() would be better is a separate question.

The setter's parameter becomes sizeChangeListener, and the this. qualifier keeps the assignment correct. The documented behaviour stays: a new listener replaces the previous one, and passing null stops callbacks. A test should check that the listener receives w, h, oldw and oldh in that order. It should also check that nothing is called after the listener is set to null, and that ACTION_DOWN still returns false.